The test host has no way to exercise a screen that binds to a bound service, such as the music player and its playback service. A test cannot hand the screen a live binder the way Android does on first bind. Screens opened through the host's navigation helper are never torn down either, so their lifecycles and any services they hold outlive the test. Tests for Music Play need the service bound as on a phone, finished screens destroyed, and everything cleaned up when the host stops.

Today AppHost starts a BlueToothService2 controller and MainActivity and tears both down in stop(). next() checks the next started intent, builds the target activity with setup(), idles and returns only the activity. The controller is dropped at that point, so nothing can pause, stop or destroy that screen later. Nothing registers a binder with the shadow application either, so a screen that calls bindService for something like MusicService gets no connection. A music test needs both.

For binding I want a generic serve(Class) method. It builds the service with Robolectric, creates it, and registers its onBind result under the service's ComponentName through setComponentNameAndServiceForBindService, so the screen's own bindService delivers it. I also turn off setUnbindServiceCallsOnServiceDisconnected, because on a real device unbinding does not call onServiceDisconnected, and a screen should not react to a callback it would never see. Served controllers go in a per-host list and are destroyed in stop().

For screens, next() keeps the controller in a list. A destroy(Activity) method finds the matching controller and runs pause, stop and destroy unless the activity is already destroyed, so calling it twice is harmless. I make the list and destroy static so a test can destroy a screen without holding the host. stop() destroys opened screens newest first, so a screen goes down before the one under it, and then clears the list so the next test starts empty. It does this before destroying services and main, because a screen probably unbinds in onDestroy. A test should check that the screen gets the binder after serve(), and that stop() leaves no activity alive.